The dialog fragments override lifecycle hooks under the unclear names j(), c() and k() rather than the framework's onStart, onDestroy and onDestroyView. Readers can't tell when the code runs, and the overrides may not match real lifecycle methods. The dialogs should use the standard lifecycle names.

In RegisterAlertDialog, j() calls super.j() and then reads the dialog, resources and display metrics, which is sizing work that belongs in onStart. c() calls super.c() and then looks at the current view and its parent, which is teardown that fits onDestroy. k() calls super.k() and then clearFindViewByIdCache(), which clearly belongs in onDestroyView. Each one is marked @Override, so it only compiles if the parent class declares a method with that same short name. Once the framework names are used, these bodies should run at the intended points. I am keeping every body exactly as it is and renaming each method together with its super call, so nothing else changes.

I don't want to add new wrapper methods, because that would leave two names for the same hook. NoBalanceDialog, NoInternetDialog, TooManyRequestsDialog, WaitForNextRoundDialog and SessionDeactivatedDialog have the same pattern and need the same rename. Any remaining callers of j(), c() or k() still need a look. A test should check that the dialog is sized when it starts and that clearFindViewByIdCache runs when the view is destroyed.